The Room-backed DAO code in the booster package, including the callable that loads a single MoreListEntity, is written against opaque names such as x_2, d4.b_2.b, d4.a_2.b and query.i(). Nobody reading it can tell which type is the query or what each call does, and it no longer lines up with the readable Room and SQLite APIs that the rest of the data layer should use. I want these callables and their DAOs to read in terms of the real query, cursor, statement and flowable APIs, with the same behaviour.

Right now the callable holds its DAO and a query typed as x_2. Its call opens a cursor through d4.b_2.b on the DAO's database, passing the query and false. It resolves five column indexes through d4.a_2.b by name: entryListId, cursor, more, timestamp and total. Only the first row becomes the result, and it is null when there is no row. finalize calls query.i() so the pooled query goes back. These names are unclear. From how they are used, x_2 is the Room query, d4.b_2.b is the query helper, d4.a_2.b looks up a column index and throws when the column is missing, and i() is release.

I want a straight renaming, not a rewrite. I type the query as RoomSQLiteQuery and open the cursor with DBUtil.query(dao.database, query, false, null). I look up columns with CursorUtil.getColumnIndexOrThrow and release the query with query.release(). The null cancellation signal is my choice, because the current helper takes no such argument. I keep the first-row-only and null-on-empty behaviour as it is.

The same renaming has to happen in the sibling callables, BoosterRankingEntryViewCall and BoosterProductCall, and in EntryListDaoImpl. There the database becomes RoomDatabase, statements become SupportSQLiteStatement with acquire, bindLong, executeUpdateDelete and release, and observeEntries returns an RxJava Flowable built through RoomFlowables.createFlowable. EntryInsertAdapter3 becomes EntityInsertAdapter3 with insertAndReturnId. Other DAOs not yet touched still need a look so nothing refers to the old names. A test should check three things: an empty table gives null, several rows give only the first, and a missing column still throws.